The brands manager now exposes the selected brand through a method call instead of a property, so the view models that still read it as a property no longer compile. The entries screen's current date and initial week range must keep working as before.

In this view model, `currentDate` is a getter that reads `brands.selectedBrand?.currentDate` and falls back to `DatesUtil.startupDate`. `createInitialDateRange` also starts from `brands.selectedBrand?.let`. The brand manager's accessor has become a function, so both reads must call it. I could add a property back onto the manager as a shim. I'd rather not, because that leaves two ways to get the same value, and the other view models are moving to the call form anyway. Behaviour stays the same. The getter still reads the brand on every access, and a missing brand still uses `startupDate`.

The same switch is needed in the absence, sickness, time-off, shift pickup, drop shift and approved team requests view models. Some of them also need `policiesManager` flags and `isEmployeeConsentFlowEnabled` turned into calls, and `Event(it.error!!)` where the error is now nullable. A test should check that `currentDate` returns `startupDate` when no brand is selected and the brand's date when one is. It should also check that the initial range starts on the brand's first day of the week.